The `stateChanges()` Observable for a `BottomSheetBehavior` misbehaves when it is subscribed to more than once, because every subscription shares one callback holder. Each subscriber should get its own independent callback, so that subscribing again or tearing down one subscription does not disturb another.

Right now `stateChanges()` declares a single `callBack` variable in the extension function body and then returns `Observable.create`. The variable is created once per call to `stateChanges()`, not once per subscription. So if the same Observable is subscribed twice, the second subscription overwrites `callBack`. Any teardown that reads `callBack` would then act on whichever callback was stored last, not on its own, which can leave a stale listener attached or remove the wrong one. I haven't traced the full teardown path, so that still needs a look.

My fix is to wrap the body in `Observable.defer`, making the function an expression body. Each subscription then runs the block afresh and gets its own `callBack` and its own inner `create`. The rest of the block can stay as it is, except that the `return` before `Observable.create` has to go. An alternative is moving the variable inside the `create` lambda, but defer keeps the structure intact. A test should subscribe twice to one returned Observable, dispose one subscription, and check that the other still receives state changes.